Every scenario-based test class in the p08 tax suites carries its own copy of a small helper that reads a JSON scenario from "scenarios/p08/<name>.json" and parses it. The copies are identical, so a change to where scenarios live or how they are read has to be made in each class. Each class also carries file-reading and JSON imports that exist only for this helper. I want one shared way to load a scenario by its relative name, and to load and run it in one call. The tests should keep asserting exactly what they assert now.

Today each test class, TaxResultTest among them, declares a static sc(String name). It builds a path by joining "scenarios/p08/" with the name and ".json", reads the file with Files.readString, and parses the text with JSON.parseObject. Tests then use it in two ways. Some simply call Scenario.run(sc("...")). Others take the JSONObject, change it first (replacing "steps", setting "pkId", removing a "params" entry), and then run it. TaxDeclareExportProgressPluginTest, TaxRecordDetailTest, CnTaxListsTest and TaxImportTest have the same helper word for word. Further classes probably do too.

The issue is duplication, not a wrong result. The directory prefix, the file extension and the parser choice are written out once per class. If scenarios move, or gain a different root, every copy has to be edited by hand, and a copy that gets missed fails only when its own tests run. The helper also forces java.nio.file.Files, java.nio.file.Path and often com.alibaba.fastjson.JSON into classes that use them for nothing else.

I'll add a shared ScenarioFiles in kd.bos.host, next to Scenario. It gets load(String), which returns the parsed JSONObject, and run(String), which loads and then calls Scenario.run. The argument becomes the path under the scenarios root, such as "p08/TaxResultDynFiledList", not a bare name. That lets other suites reuse it without each fixing its own subdirectory, and the suite is visible at the call site. One option is a base test class that keeps sc(). I prefer not to, because it ties the test classes into an inheritance chain just to share a file read. Another option is to put the loading inside Scenario itself. That would mix file access into the runner, which tests also drive directly with JSONObjects they built or edited. A small separate static helper keeps Scenario.run(JSONObject) as it is.

load has to return a new, mutable object on every call. Tests mutate the result. deleteConfirmReturnsTheChoice and useLogListsEveryUseNewestFirst first run the scenario untouched, then load it again and edit it. If load cached the parsed object, the earlier edits would leak into later runs. So I won't add caching. The relative base must also stay exactly "scenarios/", resolved the same way the old Path.of call was, against the working directory. Otherwise the tests will start failing to find their files. Checked IOException can stay declared on the methods. The test methods already declare throws IOException, so nothing breaks if ScenarioFiles keeps throwing it.

For each class I'll delete sc() and swap run(sc(x)) for ScenarioFiles.run("p08/" + x), and sc(x) for ScenarioFiles.load("p08/" + x). Then I'll clean up the imports. Files and Path go everywhere. JSON goes only where nothing else uses it. TaxResultTest still calls JSON.parseArray to build steps, so it keeps JSON. TaxRecordDetailTest loses JSONObject too, because it never edits a scenario. The classes not shown here need the same sweep, and I still need to check them for local variations of sc, such as a different directory.

No new behaviour is expected, so the existing assertions are the test: every log line, change payload and exception they check should pass unchanged. It would also be worth a small test of ScenarioFiles itself. It should show that two load calls for the same path return independent objects, so editing one leaves the other alone. It should also show that a missing file surfaces as an IOException, not as null.